The chat screen's network request keeps running after the fragment is destroyed. When it finishes late, its callbacks touch the swipe-refresh view and the adapter after the views have already been unbound, which can crash or behave unpredictably. Any request still in flight should be cancelled when the screen goes away, and the same should hold across the app's other screens.

Right now ChatFragment subscribes an Observer to the RestApi call on the Android main scheduler. It ignores the Disposable passed to onSubscribe, which only turns on the swipeRefreshLayout spinner. In onDestroy, unbinder.unbind() runs once, and nothing stops the subscription. A response or error that arrives later still reaches callbacks that use the ButterKnife-bound views. I want those callbacks never to fire once the fragment is gone.

I'll keep a CompositeDisposable field and add each Disposable to it in onSubscribe. Refreshes can start several loads, so a single Disposable field would drop earlier ones, and the composite holds them all. In onDestroy I call clear() before unbind(), so cancelled requests can't run against unbound views. I use clear() rather than dispose() so the container could still be reused. The unbind must still happen exactly once. The same pattern goes into the other activities and fragments that make RestApi calls. A test should destroy the fragment while a request is pending and check that onNext and onError never touch the views afterwards.